Across the trip screens and adapters, the morning/afternoon check compares amPm against a bare literal 1. The meaning of "AM" is scattered and easy to get wrong. It should have one named definition everywhere, and the displayed labels and boarding behaviour should stay exactly the same.

The AssistantTripsAdapter picks the am label when item.amPm equals 1 and the pm label for every other value, including 0. The same literal 1 appears in other activities and adapters, Kotlin and Java alike. StartedTripListAdapter also uses it to choose between onBoardedAm and offBoardedPm and between the on-board and off-board endpoints. TripActivity uses it to decide whether to selectAll members. Because the value is repeated rather than named, changing it or reading its intent means hunting through files. I'm replacing each comparison with a shared Constants.TRIP_AM in the main package. Java callers can reach a top-level constant object without ceremony, which is probably why it goes there rather than on Trip.

The constant must equal 1, so the asymmetry stays intact: only that value reads as AM, and 0 or anything else still reads as PM, except that StartedTripActivity sets no AM/PM icon when tripAmPm is -1. In this file the only other change is the import. A test should check that amPm 1 yields the am string and that 0 and another value yield pm.